The mail inbox screen is hard to read and risky to edit. The texture size (384 by 482) and the ten-row inbox page are written out as bare numbers in several places: the constructor, the scaling in init, the background draw, row rendering, click hit-testing and scroll clamping. Changing one copy and missing another would quietly break layout or selection. Colors are written as negative decimal integers, and a space is written as its character code. The screen should state its dimensions, page size and colors once, in readable form, and look and behave exactly as it does now.

Right now the inbox screen sets its background size to 384 by 482 in the constructor. In init it computes uiScale from the window size divided by 384.0F and 482.0F, capped at 0.67F, and centers the scaled image with the same two numbers again. The background blit repeats 384 and 482 twice each. The page size of ten mails is repeated too. It caps the number of visible rows in render, bounds the clickable index in the mouse-click handler, and sets the largest first-visible index in the scroll handler. These are the same facts copied by hand, and nothing ties the copies together.

The copies really are coupled. If the texture changes size and only the blit is updated, the scale and centering stop matching what is drawn, and clicks map to the wrong image coordinates. If the page size changes in render but not in the scroll clamp, the list scrolls past its last page or stops short of it. I'll add private static final int constants for the source width, source height and visible mail count. Their values stay 384, 482 and 10, and every copy will use them.

In the uiScale expression I'll cast the width and height constants to float. The current code divides by float literals, and an int constant with no cast would turn that into integer division, which gives a very different scale. The centering math stays as it is: an int constant times the float uiScale is still a float, and Math.round still returns an int.

The colors are hard to read as signed decimals, so I'll write them as ARGB hex. -14671840 is 0xFF202020, -4737097 is 0xFFB7B7B7 and -120 is 0xFFFFFF88, which are the same int values. In the line wrapper, lastIndexOf(32, length) becomes lastIndexOf(' ', length). The char widens to int and calls the same overload, so nothing changes. I'll keep the -1 white as it is, since it is already easy to read. The sibling screens get the same treatment: the ATM deposit button id comes from the screen handler, and raw GLFW key codes become GLFW constants in the compose screen and the HUD renderer.

Some literals are left alone on purpose. These are the row origin 86, the row stride 29, the list hit box 18, 82, 177, 382, and the text positions. They are local layout values, each used in one or two places, and naming them is a larger layout refactor than this cleanup. The hit box and the stride are related, so that pair probably deserves its own look later. Nothing here should change behavior.

A test should prove nothing moved. With a known window size, init should give the same uiScale, left and top as before. That includes the 0.67F cap on large windows and a smaller scale on tiny ones. With more than ten mails, say fifteen, the scroll clamp should still stop at five, render should draw at most ten rows, and a click on a row past the tenth visible slot should not select anything. The selected-row fill and the read and unread sender colors should stay pixel-identical.